The dialog's show-event report builds its single ("type", "wrong") parameter map through a project helper class called CoroutineUtils, which does not describe what it is doing. The report should use the standard Kotlin map builder instead, so the call reads plainly and depends on the standard library. The event name and payload stay the same.

In WrongTipsDialog, the "Z_idiom_pop_show" report currently builds its parameter map by passing a single f0.g pair ("type", "wrong") to CoroutineUtils.pairToMap. The helper's name says nothing about its job, and it is an extra import from app.sdk.util. Kotlin's MapsKt.mapOf does the same thing for one pair. I'm switching this dialog together with its siblings: AdStatusHandler's "Z_idiom_pop_ad_show" and both close branches in ButtonClickListener. That keeps the show, ad-show and close events for the "wrong" popup built the same way. Once the change is made, the CoroutineUtils import here is unused, so I remove it and import kotlin.collections.MapsKt.

I'm assuming f0.g is Kotlin's Pair under an unclear name. No other call site passes f0.g to MapsKt yet, so the types still need to line up. What Reporter.report receives still needs checking: a single-entry map from mapOf is probably a singleton map and not mutable, so I need to confirm Reporter.report never writes to it. A test should check that the show event still arrives with exactly type=wrong.